Tapping a contact offers the send label followed by that contact's first and last name. Names cannot be dialled, so the call choice is useless. The options should instead list the send label, then the contact's phone and mobile numbers, each shown only when non-empty.

In ContactViewModel, the options action returns early for preview and ad messages. Otherwise it builds an array that starts with LabelProvider.getLabel(Send.key), adds contact.user.firstName if it is non-empty, then adds contact.user.lastName if it is non-empty, and posts the result as ContactOptions through actionChannel. The user picks from these items, and apart from send they are meant to be things to call. A name is not a number, so whatever receives the pick probably cannot turn a name into a dial.

I'll keep the same structure and only swap the fields. Send stays first. Then contact.user.phone and contact.user.mobile are each added when non-null and non-empty, so a contact with only a phone gets two items. The guard for preview and ad messages stays as it is. The KDoc on ContactOptions in ContactAction and the inline comment need to say "phone and mobile" instead. The consumer that maps an index to an action probably also needs a look, to check that index 1 dials the phone.

A test should open an ad with more than one contact, tap the first card, pick item 1, and check that the dial intent matches the one PhoneDialer.createDialIntent builds from that user's phone.